Answered questions that arrive over the webinar's messaging socket do not reach the attendee's Q&A list. Today the fetch goes through an analytics tracker, uses the wrong conference id and passes an account id where a session key belongs. Answers should resolve through the webinar's Q&A service, using the current question settings' instance and the API client's domain.

Right now fetchQuestionsTask calls questionFlow on analyticsTracker2, passing the key, webinarDetails2.instanceId, AccountConfig.accountId() and the payload, and collects into a QuestionCollector. That route belongs to analytics, not Q&A. Since the activity now opens a messaging socket with a QNANetworkService as its question handler and holds it as qnaService, answers should come from there. QnaConnection.getAnswer takes a question id, a conference id, a session key and the socket's answer payload, and returns a Flow<Question>. I'll pass questionSettings().instanceId as the conference id and ApiClientHolder.domain() as the session key. That drops the AccountConfig import, and the same ApiClientHolder replaces ApiClient in WebinarWMSUtil.

The null-safe chain stays. If qnaService is null because the socket never connected, for example when the join gave no WMS user id or no wmsMobileDomain, or if getAnswer gives no flow, nothing is collected and the call returns. Otherwise it suspends until the flow completes, and the comment should name qnaService to say so. A test should check that getAnswer receives the settings' instance id and the domain, and that a missing service collects nothing.